Across the framework's task classes, the response type is written out as the fully qualified okhttp3.ResponseBody in signatures, generics and callbacks. That makes them noisy and inconsistent with how the other types are referenced. The task classes should refer to it by its simple name through a normal import, with no change in behaviour.

ChangeCoverPhotoTask overrides notifyFileUploaded from UploadFilesBaseTask and declares its return type as Observable<okhttp3.ResponseBody>, while rx.Observable and the request type come in through imports. The same qualified spelling is repeated in the abstract declaration in UploadFilesBaseTask, in its flatMap Func1 and notifyDone, and in the sibling tasks' StateJob generics, source(), prepareSource() and onNext signatures. Some of them also spell out rx.Observable inline. It is purely a readability issue: the type is the same either way.

I'm adding an import for okhttp3.ResponseBody to each file and using the short name everywhere. I'm changing the base class and all subclasses together so the overrides read consistently. Where a file writes rx.Observable inline, I'm importing it too. The one thing to check is that no file already imports another class called ResponseBody, for example a Retrofit one, because that would clash. There is no behaviour to test. A clean compile, with overrides still matching, is enough.